Two chat group task classes have names that contradict what they do. One named for fetching group info actually creates a group. One named for updating group info actually joins a group. Each should be named after the provider operation it performs, so readers and callers stop being misled.

Right now one ChatGroupManager method builds a GetChatGroupInfoTask from a string it calls groupId. That task's fetch passes the string to groupLoader.createChatGroup, so the call creates a group. Another method builds an UpdateChatGroupInfoTask from a string key and an int value, and its fetch calls joinChatGroup. Their fields are named groupId and value, which does not match what joinChatGroup probably takes: user ids and a group id.

The provider calls look deliberate, so I leave behaviour alone and rename instead. Making the first task really call getChatGroupInfo would quietly stop creating groups for whoever relies on it. I rename the classes to CreateChatGroupTask and JoinChatGroupTask and their fields to userIds and groupId, and update the doc comment in GetChatGroupInfoByIdTask. I apply the same cleanup to the mismatched account tasks. The manager's local variables and parameters keep their old names for now, which still needs a look. A test should pin that each task forwards its arguments in order to createChatGroup or joinChatGroup and returns the wrapper unchanged, including when its response is null.